The lead list screen's parsing code is hard to read. The array handed from the response callback to the list-building method, and the per-row model built inside the loop, carry long names taken from a getter-style pattern, such as getLeadInquiryListArray and getLeadInquiryListModel. They read like method calls, which makes the loop look stranger than it is. Sibling screens (the follow-up list, the inquiry adapter, the add-lead screen) have the same problem. I want plain, descriptive local names so the code is easier to follow and review. The screen must behave exactly as before: same fields, same "N/A" fallbacks, same reload behaviour.

Today, when the lead list request returns status 1, the callback takes result.listArray as a JsonArray and passes it to bindList. bindList clears list, walks the array, and builds one LeadInquiry per element by reading each field with getAsString. Only details and followupDate are checked with isJsonNull, and those fall back to "N/A". Each model is added to list, and bindRecyclerView runs at the end. None of that is wrong. The problem is the naming. The local array is called getLeadInquiryListArray, the parameter has the same name, and the model is getLeadInquiryListModel. A reader scanning the loop sees "getLeadInquiryListModel.setId(...)" and has to stop and work out whether it is a method or a variable.

The fix is a pure rename. In the callback and as bindList's parameter, the array becomes listArray, which matches the JSON key it is read from, "listArray". The loop variable becomes model. I considered a longer name like leadInquiry, but the method is short and the type is declared on the same line, so model is enough. The follow-up screen gets the same treatment, with listArray for its bindData parameter and followup for its model. This keeps the two screens parallel. The adapter's listener2 and listener3 become deleteListener and contactListener, which is what the constructor's doc comment already says they are. In the add-lead screen, flag becomes documentSlot, because it selects which document slot a crop fills.

I am deliberately not changing behaviour. The existing comment says an absent key or JSON null in any field other than details or followupDate throws and stops the loop. I leave that as it is and keep the comment accurate, since it still describes the code. Folding this rename together with a null-handling change would make the review harder. The same goes for the response callback's array extraction: this screen uses get("listArray").getAsJsonArray() while the follow-up screen uses getAsJsonArray("listArray"), and I keep each as it is.

The edge cases are scoping. Inside bindList, jsonObject and list already exist, and the "status" key is read from each row. None of them collide with listArray or model. In the callback, listArray is a fresh local inside the status-1 branch, so it shadows nothing I rely on. The adapter rename has to cover the field declarations, the constructor parameters and assignments, and both click handlers, or the build breaks. The callers still pass the listeners in the same order, so the callers need no change. With documentSlot, every comparison in onActivityResult has to be updated along with the six click handlers. I should grep for any remaining use of flag in that class before finishing.

There is no new logic to test, so a test should pin down that behaviour is unchanged. If a parsing test exists or is added, it should feed a listArray with two rows, one with null details and followupDate. It should check that the models carry the expected strings and that "N/A" appears for the null fields. It should then call the method again and confirm the list is replaced, not appended to. A compile plus a manual check of the delete and contact icons covers the adapter.